On a famous-doctor order's booking details, tapping the doctor's photo opens the famous doctor page with the wrong doctor identifier. The page gets the seller's number, but the famous doctor list opens the same page by the seller's id. The photo should open the right doctor's page, using the same identifier as the famous list, so users from an order land on the doctor they booked.

Right now onFamousDoctorTapped in BookingDetailsActivity calls FamousDoctorDetailsActivity.start with order.getSellerBuyer().getSellerNumber(). The number (something like "F4001") is a different value from the seller id (like "401"). The famous list probably opens the details page by id, and the details activity reads it as the "userid" extra, so passing the number likely finds no doctor or the wrong one. The fix is to pass getSellerId() instead. I'm keeping the start helper as it is, since both callers should just agree on one key rather than teaching the details page to accept either. The neighbouring onFamousDoctorClicked should still be checked for the same mix-up.

The test should sign in, turn a fixture order into a famous-doctor order by setting OrderMode to 8, and give its SellerBuyer a SellerNumber and a SellerId that differ. That way, if the number were passed by mistake, the test would catch it. It then opens the details, clicks imgDoctor, and asserts two things: the next started activity is FamousDoctorDetailsActivity, and its "userid" extra equals the id, not the number.